CircleTopicAdapter still logs topic clicks through ClickStatistics and loads topic images, service thumbnails and avatars through the toolkit ImageLoader. The rest of the community and shop adapters are moving to one click-logging entry point, ZbjClickManager, and one image-cache entry point, ZbjImageCache. Left alone, this adapter keeps the module tied to the older statistics and image packages and splits click logs and image caching across two systems. The adapter should use the shared facilities while keeping its visible behaviour: the same click element and id, the same images, and the same placeholders.

Right now CircleTopicAdapter depends on two older facilities. When a topic row is tapped and beanModel is non-null, the listener calls ClickStatistics.getInstance().onClick with a ClickElement of type "topic" and the gambitId as a string. It then builds a Bundle carrying that gambitId. Every image in the adapter goes through ImageLoader.getInstance().display(view, url, placeholder). That covers the six topic thumbnails, the service image and the author avatar. The thumbnails and the service image use R.drawable.default_ico, and the avatar uses R.drawable.default_face.

The need here is consolidation, not a bug. The sibling adapters are moving the same way. That includes the other CircleTopicAdapter, CommunityDynamicAdapter and ShopExampleListAdapter. Their tracker calls become ZbjClickManager.getInstance().insertNormalLog, and their image calls become ZbjImageCache.getInstance().downloadImage. If this file keeps the old imports, the module still needs com.telnoren.statistics.core and com.telnoren.toolkit.image on its classpath. Click events would also be recorded by a different pipeline than their neighbours.

I will swap the two imports and rewrite each call site in place. I will not add a local wrapper or a helper for the six near-identical thumbnail blocks. Folding those blocks into a loop over the views is tempting, but it would mix a refactor into a mechanical migration. It would also make this adapter harder to compare with its siblings, which keep the same block-per-slot shape. The new image call takes its arguments in the same order as the old display call: view, url, placeholder resource. That keeps each edit to a rename.

The edge cases are the existing ones, and I must not change them by accident. Each shown slot reads topicImgs.get(n). The comment already notes the list must hold at least as many entries as there are true isShow flags, and the migration keeps that exactly. The service image is loaded only when serviceTopic and its service are non-null. The avatar is loaded only when topicModel is non-null. The old loader may have treated a null or empty url in a particular way, such as leaving the placeholder. ZbjImageCache.downloadImage's handling of that case still needs a look, because topicModel.face and service.imgurl can plausibly be empty. The placeholders must stay default_ico and default_face so recycled rows do not flash a stale image. The click payload must keep the "topic" type and the gambitId string, so downstream reports stay comparable.

Other things need checking too. This file builds ClickElement without an import line visible near the changed imports. I need to confirm it resolves to the ClickElement that insertNormalLog accepts; the sibling files import it from com.alvatia.config. BaseApplication already comes from com.alvatia.af here, so that part matches the other adapters. I also need to confirm the three-argument downloadImage overload exists, since ShopExampleListAdapter uses a two-argument form. Once every adapter is migrated, the module's build file may be able to drop the old statistics and image dependencies. That depends on whether anything else still imports them.

A test should pin down that tapping a topic with a non-null beanModel sends exactly one log through ZbjClickManager. That log should carry type "topic" and the gambitId as its id, and the tap should still start navigation with the same bundle. On the image side, a test should bind a row with, say, three true flags and three entries. It should check that downloadImage is called for each visible slot with the right url and default_ico, and that hidden slots are set to GONE. It should also check that the avatar request uses default_face.